When a rating item comes back without an "average" key, the whole build gives up and the reviews list stays empty, even when the "review" array is present. A missing "review" key throws too. Each of these keys should be optional, so that whichever part is present still gets filled in and the other keeps its defaults.

Right now Rating_Review.build guards each section with item.get("average") and item.get("review"). With org.json, get throws JSONException when the key is absent; it never returns null. So the null checks do nothing. A missing "average" jumps straight to the catch, and the review loop never runs. The doc comment even admits this. What the code intends is "use it if it's an object or array", and get can't express that.

I'll switch both guards to opt, which returns null for a missing key. instanceof is false for null, so the separate null test can go too. I'm keeping the try/catch, not rewriting everything with optX calls, because the seven getString calls inside "average" should still stop at the first missing key, as the inner comment says. The doc comment needs updating to match. A test should build from JSON that has only "review" and check that the reviews get filled while the star fields stay "0", plus the reverse case and an empty object.